PushSettingsViewModel refers to its reactive types and schedulers through unclear short names such as Gm3, oa, xT and Wy3. That makes it hard to tell which thread the account check runs on, what fetchAuthorizations returns, or what holds the subscriptions. I want these references to use the standard RxJava and RxAndroid names, the same as the other view models, so the threading and lifetimes can be read and reviewed at a glance. Behaviour must stay the same.

Right now the view model keeps its subscriptions in a field typed xT. fetchAuthorizations is declared to return Wy3<DevicePushSettingsResponse>. The account-verification chain, after its timeout in TimeUnit.SECONDS, passes Gm3.c() to .R and oa.a() to .F before subscribing with .P. I read xT as CompositeDisposable, Wy3 as Single, oa.a() as AndroidSchedulers.mainThread() and Gm3.c() as Schedulers.newThread(). The sibling view models I am converting alongside this one map Gm3.a() to Schedulers.io() and Gm3.c() to Schedulers.newThread(), so I keep the same mapping here. Otherwise I would quietly move the verification work onto a different pool.

I only replace the types and scheduler factories. The operator calls .R, .F and .P stay as they are in this file for now. So do other unclear imports such as HO0, Ht2 and Oz3. Renaming those belongs in its own pass, and I do not want to mix a type rename with a possible change in behaviour. The disposables field changes its initializer along with its declared type. Callers of fetchAuthorizations probably need nothing more than the new return type in their own signatures, but any code that stores the result in a typed variable still needs a look.

A test should check three things. The account check still times out, subscribes on a new thread and delivers to onAccountsVerified on the main thread. fetchAuthorizations still emits the settings response as a single value. Clearing the view model still disposes whatever it added to disposables.